Equality methods in CreateInvoiceUiState and many other model classes rely on a project helper, ComposeHelpers.safeEquals, for null-safe field comparison. These classes should use the standard Java library's null-safe equality instead, so that they no longer depend on that helper and behave in the way anyone reading Java expects.

Right now CreateInvoiceUiState.equals compares activeBook, username and localId through ComposeHelpers.safeEquals. The comment there says that each field is compared null-safely, so two states with all fields null are equal. Objects.equals from java.util gives exactly that contract: it is true when both values are null, false when only one is, and otherwise it calls equals on the first value. So I can replace the helper one for one, keep the comment, and leave the class's equality semantics as they are. I still need to check that safeEquals has no extra behaviour, such as special handling of arrays. If it does, the replacement would change results.

The same swap applies to every class that calls the helper. That includes CreateInvoiceUiState2, the income and expense params, DateItem, IndexedValue, BillItem3, CreationExtrasBase and a Kotlin body class. Each file needs the java.util.Objects import. ConsumeFailedError needs a look, because its import may be missing. Primitive and enum fields still compare with != and are not touched. A test should check that two states with all fields null are equal, that states where only one side has a null field are unequal, and that states with matching values are equal.